Calling resetCommentCounter restarts the "ask for a comment" countdown only until the app restarts. On the next launch, the old first-run time comes back from settings and the reset is lost. The reset should survive restarts.

Right now resetCommentCounter only assigns System.currentTimeMillis() to the static whenFirstRun. At startup the app reads "first_run" from the shared preferences and writes a fresh value only when the stored one is 0. So after a reset, the next launch reloads the original timestamp and the counter behaves as if no reset happened. The comment above the load even says the stored value stays the same. I want the reset to write the new time into "first_run" through getSharedPrefs(this), and I'll update that comment to say the value is written once at first run and again on every reset.

I'll use commit() rather than apply() so the value is on disk before the method returns. That keeps a test that reads settings right after the call deterministic. The existing test currently asserts that the stored value still equals the old firstRun. It has to assert instead that the stored "first_run" equals the new in-memory BaseApp.whenFirstRun, and that this value is non-zero.